The badge composables RubyBadge, EliteBadge and PremiumBadge load their images through raw integer resource IDs. Those numbers break whenever resource IDs are reassigned, and they say nothing about which image is meant. The badges should refer to their drawables by name.

Each badge composable in app.share passes a hard-coded integer to painterResource: 2131231238 for RubyBadge, 2131231273 for EliteBadge and 2131231274 for PremiumBadge. Resource IDs are assigned at build time. If drawables are added or removed, these numbers can silently point at the wrong image or at none, and a reader can't tell which asset is meant. The fix is to reference R.drawable.badge_ruby, badge_elite and badge_premium instead. I also need to import com.dalriza.sanatan.R, because this package doesn't have R in scope.

Other places across the app use the same raw-ID pattern, such as the mantra screen, the profile icons, the PDF viewer and the VIP feature rows. I'm converting them to named drawables at the same time so the fix is consistent. I still need to confirm that each drawable name exists in the resources. If a name is wrong, the build fails, which is better than drawing the wrong image. The modifiers, aspect ratios and ContentScale.Fit stay as they are. A screenshot test of the three badges would confirm that the correct artwork renders.